The schedule-messages coroutine that loads recipients is typed against the app's own coroutine wrappers. It uses a project-local Continuation2, a local CoroutineScope and a local CoroutineSingletons. It does not use the real Kotlin and kotlinx.coroutines types. Because of this it does not line up cleanly with SuspendLambda and Function2, which it already extends and implements, or with the rest of the coroutine code. That code is moving to the standard types. I want this lambda to use the standard coroutine types throughout, with its behaviour unchanged.

LoadRecipientsSuspend extends SuspendLambda and implements Function2, but its constructor, create and invoke use project-local types. These are Continuation2 in the coroutines package and CoroutineScope in the scope package. invokeSuspend also compares against a COROUTINE_SUSPENDED from a local intrinsics.CoroutineSingletons. The base class is built around kotlin.coroutines.Continuation, so these signatures and casts are at best parallel types that need bridging. At worst, create no longer overrides the method the runtime calls. The sibling SetMessagesSuspend has the same problem and needs the same treatment so both lambdas in the schedule view model agree.

The fix is to swap each wrapper for its standard counterpart: kotlin.coroutines.Continuation for completion and for create's return type, kotlinx.coroutines.CoroutineScope in the invoke cast, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'm not adding adapters around the local types. Other helpers in the project are already dropping similar wrappers, such as ProtoSizeCalculator, ConversationItem and AdLoadResult, in favour of the library types. A bridge would keep the duplication alive. The throwOnFailure call through the project's CoroutineUtils stays as it is, so a failed resume value is still rethrown before the loop runs.

Edge cases: the invoke casts must still match what callers actually pass. Any call site constructing LoadRecipientsSuspend with a Continuation2 has to change, probably in ScheduleMessagesViewModel, and that needs a look. The local wrapper classes may become unused once every lambda is migrated. A test should launch the view model's recipient loading and check that it completes and produces the same recipients. It should also check that a failure passed in as the resume value is rethrown rather than swallowed.